Exported images ignore two export settings. The chosen background colour does not appear in the export. The export padding margin is also applied as a fraction of the drawing's width and height rather than as a length, so "1 m" adds a full drawing's worth of space on each side. Exports should use the configured background colour, inverted when the settings say so, and a padding margin measured in board units.

Today `getDimensionSurroundingAllItemsWithPadding` multiplies `padding` by the extent's width and height. For a zero-length side it uses the longer side instead, or 1 if both are zero. That keeps the aspect ratio, but it turns a margin setting such as "1 m" into a relative factor, so the margin grows with the drawing. The fix is to grow each side of the extent by `padding` itself, treating it as a length in board units, and to update the javadoc to say so. The aspect ratio then changes with padding, which is what a fixed margin means. A side of length 0 still gets a non-zero extent as long as padding is positive. I still need to check that the caller passes the setting already converted to board units. For the background, `drawItemsAndSelection` should draw the settings' background brush before the grid so that exports get it too. I need to check that screen drawing does not already paint the background a second time. While here, I'll remove the unused `container` field and `getContainer` from `BoardItems`, but keep the constructor parameter so callers don't change.

The test should set the background to blue, turn off inversion at export, and set a padding of "1 m". Before that it draws a line from (0, 0) to (10, 5), and afterwards it exports it. It should check that the corner pixel is blue and that the line spans about 5/7 of the image height.